The install consent sheet and the install progress view in InstallerScreen are hard to follow because of poor local names. In the firmware step mapping, the phase position and the loop counter are called `index` and `index2`. The tool-step loop tracks whether it has reached the current label with a flag named `whileFlow`, which says nothing about what it means. The consent sheet also stores `updateLane` and uses it only once. Tidy these names so the step logic reads clearly. What the user sees on screen must not change.

In the firmware branch, the code looks up phase() in the stages array and stores the position in `index`. The comment below it even calls that value an index for "the phase's position". The ternary chain then maps it to one of five steps. The rows are drawn with a second counter, `index2`, so the same word covers two different things: a phase position and a step position. I'll rename the lookup to `stage` and update the comment's "(index -1)" to match. That frees `index` for the loop over steps, which is the normal meaning. The thresholds stay exactly as they are: <= 0, <= 2, <= 9, == 10, and otherwise 4. So an unknown phase (-1) and "checking" still give step 0, and "reboot" and "booting" still give step 4.

In the tool branch, the flag starts true and turns false once the step equal to label comes up. It really means "we are still before the current step", so I'll call it `beforeCurrent`. The condition beforeCurrent && Arrays.asList(steps).contains(label) stays the same. Steps before a matched label show "已完成". When no step matches the label, every step shows "等待". A label that matches shows "进行中".

In installConsent, `updateLane` is a local used only once. I'll put lane(selected()) straight into the subtitle string. selected() is called several times there anyway, so evaluating it inline changes nothing, assuming lane() has no side effects; that is probably true but worth a quick check. None of this touches behaviour, so a test only needs to pin the outputs. Phases "checking", "flashing", "templates", "verify" and "booting", plus an unknown phase, should give active steps 0, 1, 2, 3, 4 and 0. A tool label in the middle of the steps should mark earlier steps done, and a label that matches no step should leave every step waiting.